Dock button handling across the app compares incoming signals against bare integers such as 350, 339 and 348. Readers can't tell which button a number means, and a wrong value is easy to miss. The handlers should refer to dock signals by meaningful names without changing behaviour.

The nap timer fragment's dock-signal switch branches on a literal 350. Only the trailing comment says this is play/pause on the dock. From there it starts a run if the timer is not active, and otherwise pauses or resumes. The other dock consumers have the same problem. The alarm activity, skip screen, timer activity and main fragment use 339 and 348 for snooze and snooze-hold. The dream service uses 514 and 517 for dock connection. The service's jitter filters use pairs like 343/375 and 344/376. I'll refer to these through one shared SonrDockSignal class in the dock package. Making each a compile-time constant keeps it usable as a switch case label, so the switch stays as it is.

Behaviour must not change. The only risk is a constant whose value differs from the literal it replaces. BTN_PLAY_PAUSE must equal 350, and that is worth checking against the definition. A test should send 350 through onReceiveDockSignal and still see start, pause and resume. It should also check that the switch reports the signal as handled exactly as before.